The custom layout attributes for AutoMaxheightLayout are read against another package's R class, and each attribute is matched by a hard-coded number. Reading should use this app's own styleable and identify attributes by name. Then heightRatio and maxHeightPx keep resolving correctly if the styleable changes.

Right now readAttributes calls obtainStyledAttributes with cn.sydatra.bd.R.styleable.AutoMaxheightLayout. It walks the visited indices and compares each one to literal 1 for heightRatio and literal 0 for maxHeightPx. The inline comment records that mapping. Two things can break this. The styleable comes from a different package than the one the rest of the app uses, cn.pelrino.spectrum. The literals also depend on the attribute order in the declare-styleable, which can shift silently.

I'll point the lookup at cn.pelrino.spectrum.R.styleable.AutoMaxheightLayout. I'll compare against the generated AutoMaxheightLayout_heightRatio and AutoMaxheightLayout_maxHeightPx constants instead of numbers. The getIndexCount loop stays, so attributes absent from XML still keep their field defaults. The defaults of 0.6f and 0 stay too. The old Chinese comment about indices becomes stale and should probably go. The same cleanup applies to the other custom views that read styleables by position. A test should inflate the layout with only one attribute set and check that the right field changes while the other keeps its default.